When a user attaches several screenshots to feedback, the uploaded image URLs come back in whatever order the uploads happen to finish. So the URLs sent with the feedback can be shuffled against the user's selection. The URL list should follow the order of the selected paths.

Right now uploadImages builds one observable per image and merges them with mergeDelayError. That operator emits each result as soon as it finishes, and the results then go through toList before collectUrls builds the URL list and clears the temp image directory. So the list follows completion order. A small or already-uploaded second image can land before the first. The emitted items already carry an index from the path list, so the fix is to sort by it: toSortedList comparing a.index and b.index. I could force sequential uploads with concatDelayError instead, but that throws away the parallelism. Sorting keeps mergeDelayError, including its delayed-error behaviour. I'll also update the two comments that describe the ordering.

A test should pick two screenshots, have the second one finish first (for example because it was uploaded beforehand), submit the feedback, and assert that the second position in the snapshots array holds the second image's URL.